In the workspace edit state, a page that has been picked up (long-pressed in the page editor) is only put back down when the user taps without moving. If the user moves the finger and then lifts it, the page stays picked up. It stays scaled, the drop target bar stays visible, and the touch state is stuck. Lifting the finger after a drag should put the page down just as a tap does: the page returns to its size and the drop target bar fades out. Without this, the editor is left in a broken state that looks half-finished.

Right now the only put-down path is inside cancelPendingTap. When touchState is 4, it resets touchState to 0, clears dragActive and revealAnimator, animates the view back to scale 1, nulls the view, and fades the DragLayer overlay out with a FadeInListener. The WorkspaceTouchController calls cancelPendingTap only for an UP within the touch slop. A moved touch ends differently; as I understand it, the controller sends it on as a CANCEL. Nothing watches for that end, so state 4 outlives the gesture.

I'll pull the put-down into its own public method so one routine serves both ends. Then cancelPendingTap just calls it when touchState is 4. I'll also override onTouchEvent to call it on ACTION_UP or ACTION_CANCEL while touchState is 4, and then defer to super. I'm choosing onTouchEvent over a second call from the controller because this file is the only one changing. The Workspace already receives the forwarded event, so catching it here keeps the fix local. I still need to confirm that the controller really dispatches the CANCEL to this view's onTouchEvent and doesn't swallow it.

The guard on touchState == 4 matters in two ways. A tap that already put the page down leaves touchState at 0, so a later UP or CANCEL can't run the put-down a second time. If it did, view would be null and the call would crash. Other touch states are left alone. The page's actual reorder among the pages is still not handled, and this change only restores the picked-up visuals. A test should pick up a page, send a move and then a CANCEL (and separately an UP), and check three things: touchState returns to 0, the view is released, and the overlay's alpha animates toward 0. It should also check that a tap followed by a CANCEL doesn't throw.